The period filter for appointments in the planning/agenda matches its resource name against each appointment's location, not the resource it belongs to. Appointments that sit in the same place but under different resources get mixed up. Filtering by resource should use the appointment's actual resource.

PeriodRendezVousFilter.accepts first checks the filter's resource. If the resource is empty, or StringUtils.compare(rdv.getLocation(), resource, 20) returns 0, it goes on to the recurrence check and then the PROP_DATEDEBUT/PROP_DATEFIN period test. So the "resource" is taken from getLocation(). That only works while location and resource mean the same thing. WDRendezVous now exposes getResource(), and PlanningModel is moving to it when it groups appointments into SchedulerItem resources and compares them. This filter has to follow, or it will disagree with the model about which resource an appointment belongs to.

The fix is to swap getLocation() for getResource() in the comparison and leave the empty-resource shortcut, the comparison flag 20 and the date logic as they are. I should check that getResource() never returns null, or that compare handles null. A test should pin that an appointment whose location differs from its resource is accepted by resource, and that an empty filter resource still accepts everything in the period.